The binding classes store their bound variables in fields named without the `m` prefix (`viewModel`, `viewModelState`, `navigationListener`). The binding base classes are being brought in line with the `m`-prefixed field convention. Every concrete binding needs to read and write the renamed fields so the project compiles and behaves exactly as before.

In this binding, `setViewModel` stores the `DetailViewModel.TextViewModel` in `this.viewModel`, sets dirty bit 0x1 and then rebinds. `executeBindings` copies the flags, clears them, reads `this.viewModel` into a local, and computes the text when bits 0x3 are set. The field is declared on the parent `HtmlTextBinding`, probably together with other binding superclasses, and it is moving to `mViewModel`. Every subclass access has to follow, or the build breaks. The rename is the whole task. The local variable keeps the name `viewModel`, so only the two `this.` references change.

The other bindings get the same treatment: `DetailsClickableTextBinding` (`mViewModel` and `mViewModelState`), `HomeNavigationBinding` (`mNavigationListener`), `ShopDetailBinding`, `PagerItemBinding` and the rest. Dirty bits, null handling and click paths all stay as they are. Other fields, such as `listViewModel` in `ShopDetailBinding`, keep their names. I still need to search for any remaining `.viewModel` or `.navigationListener` access in other subclasses or tests. Existing binding tests should still pass: setting a model and executing bindings yields the same text, and a null model clears it.